In the message import code, the remote scales service is held in a variable named just `o`. That says nothing about what it is and makes the add-or-update logic harder to read. It should get a descriptive name, as part of a wider cleanup of cryptic names, with no change in behaviour.

Right now the message import looks up the ScalesService over RMI for every line and stores the result as `o`. It calls `existsMessage`. If that returns true it calls `modifyMessage`, otherwise `addMessage`, so re-importing the same file can be repeated. The logic is fine. The one-letter name hides that `o` is the remote `IScalesComponent`, and `ProductDataType` uses the same opaque `o`. I'm renaming it to `scalesComponent` in both places so the import classes read alike, alongside the parameter renames in the interface and the loop-variable fixes in `ScalesImpl`.

This is a local rename only. The lookup URL, the per-line lookup, the branch order and the `result = true` handling all stay as they are. I'm not moving the lookup out of the per-line path, because that would change behaviour and belongs in a separate change. Nothing outside the method refers to the local, so nothing else has to change. An existing import test should pass unchanged: an existing message is modified, and a new one is added.